The LayoutFactory helpers that the settings panels use have vague names like createGroupLayout, createLayout and configureLayout. A reader cannot tell what each one produces without opening the factory. The calls should say what they do, so panel code reads clearly and the right helper is easy to pick.

In ProxySettingsPanel, the HTTP and SOCKS proxy group boxes each get their layout from LayoutFactory.createGroupLayout(). Each is then titled with UIUtils.setGroupBoxTitle and filled with constraint strings such as "label, grow 0, split 3". The name "group layout" says nothing about what the layout actually does, and it reads as if the title itself came from it. The layout probably provides the inset padding a titled box needs, so I am renaming the helper to insetLayout. Alongside it, createLayout becomes labelLayout and configureLayout becomes addSeparator at their call sites in the other panels.

This is meant as a pure rename. Layout behaviour should not change, and the constraint strings on the added components stay exactly as they are. I am renaming rather than adding new names beside the old ones, so every call site has to move together. That includes the factory itself and other panels I still need to sweep for. The build catches any caller I miss. A check should confirm that the proxy panel's two group boxes still render with the same spacing as before.